When the player touches an enemy that is not a Koopa Troopa, the player sometimes takes no damage. This happens if that enemy's state number equals the Koopa's sliding-shell state and it moves away from the player. Only a real Koopa Troopa shell should get the shell rules. Every other enemy should hurt the player on contact.

In the player–creature collision code, after the stomp handling, two branches check `creature.getState()` against `KoopaTroopa.STATE_SHELL` and `KoopaTroopa.STATE_SLIDING_SHELL`. The shell branch also checks `instanceof KoopaTroopa`, but only after the state comparison. The hurt branch has no type check at all. State values are probably plain numbers that other creature classes reuse with other meanings. So any creature whose state equals `STATE_SLIDING_SHELL` and is moving away from the player is treated as a receding shell, and the player is not hurt. That is wrong for anything that is not a Koopa.

I'll make the sliding-shell exemption apply only when the creature is a `KoopaTroopa`. Non-Koopas then always reach `hurt(player)`. I'll also put the `instanceof` test first in the shell branch. This changes no behaviour there, but the type check then guards the state comparison in both branches the same way. A test should show that a non-Koopa creature with a state equal to `STATE_SLIDING_SHELL`, moving away from the player, still hurts the player. It should also check that a Koopa's receding sliding shell still does not.